The policy request always goes to the fixed production address, even when the SDK is pointed at another server. Tests that configure a local stub through the ace.server system property therefore never see the policy call. The policy request should honour that configured server.

In PolicyTask, getUrl calls PolicySettings.getInstance() and throws the result away, then returns a hard-coded literal. The JSON record built later does the same thing for its "url" parameter. As a result, both the outgoing request and the stored params ignore whatever PolicySettings would report. PolicySettings.getPolicyUrl is the natural single source. It now checks the ace.server system property and appends "/policy", and falls back to the same literal otherwise. So in both places I replace the literal with PolicySettings.getInstance().getPolicyUrl(). That keeps production behaviour unchanged when the property is unset and avoids duplicating the override logic here.

The log sender gets the same override with its own path. The HTTP layer also needs setDoOutput before connect so a body can be written. Those are separate pieces that work alongside this one. A test should start a stub, set ace.server to its base URL, configure the SDK, and confirm the policy callback fires, which proves the request reached the stub.